Document uploads from registration never reach the server. The uploader refers to an rx type that does not resolve, so it does not compile. The upload service cannot be started by Android because it only accepts a constructor argument. Even if it could be started, it would try to use the app context before it has one. Queued documents such as a PAN image should upload, report their status, and be kept by the server.

Today DocumentUploadService only has a constructor that takes a CiaService. Android creates services through a no-argument constructor, so the job service cannot be instantiated. The uploadManager field is also built eagerly in the initializer and calls withSimpleUploadDataStore(applicationContext). That runs before the service is attached, so the context is not usable yet. On top of that, the file imports io.reactivex.p and returns p<Status>, which do not resolve. The same unclear name appears in UploadDataStore, so I am moving both to io.reactivex.Observable, which is what UploadManager.status() actually returns.

I will add a secondary no-arg constructor that builds the CiaService through LegacyApi.create, keeping the injectable constructor for callers that pass their own. For the manager, I could build it in onCreate into a lateinit field. A lazy delegate is simpler, though: the first access happens from job handling or uploadStatus(), both after attach.

The METADATA extra should be read as HashMap<String, Any>, since a job's metadata is a map of String to Object in UploadManager. That cast is still unchecked and still throws if the extra is missing, as the comment already says.

A Robolectric test should build an UploadManager the way the service does and enqueue a PAN jpeg with its metadata. It should then assert that the status reaches COMPLETED, that the server stores exactly the file's bytes under the returned key, and that the stored job also reads COMPLETED.